The person events screen crashes in two situations. When loading fails and the cached pager for the user exists but holds no list, the screen should show an empty list, not a null one. When the remind request finishes after the user has left the profile, the toast and the button restyle still run against a fragment that is no longer attached, which can throw. Both should be handled quietly so that leaving the page, or poor connectivity, never crashes the app.

On a network error the fragment reads the cached pager stored under "DISCOVER_PERSON_EVENT_LIST" plus the userId. If that object is non-null, it assigns its getList() to mList and sends message 1. A pager can be stored with a null list, though. The handler then works with a null mList, while the else branch already handles the missing-cache case. I'll require both a non-null pager and a non-null list before using the cache, and let everything else fall through to the existing else branch. That is cheaper than guarding mList wherever the handler reads it. A test should cover a cached pager whose list is null and check that the error path reaches the same state as when there is no cache at all.

The remind callbacks run whenever the postJson response arrives. By then the fragment may be detached. getActivity() can return null, and getResources() throws on a detached fragment. getActivity() is called in both onError and onSuccess, and getResources() only in onSuccess. The fragment already has a context field, which probably holds a reference taken earlier in its lifecycle. I'll pass that to ToastUtil.showToast and read the gg_99 colour through it instead. Checking isAdded() and skipping the work would also avoid the crash. But the AppSettings timestamp should still be written so the button stays disabled on reopen, and the toast is still useful feedback. I still need to confirm that context is always set before the remind button can be tapped.

A test should trigger a remind, detach the fragment, then deliver success and failure responses and check that nothing throws. The success case should also check that the timestamp is still saved.